After an edited schedule is saved, the edit screen keeps working from a schedule list that leaves out the schedule just saved. Any further edit or check on that screen then works from an incomplete list. The screen should receive the complete shared list, including the saved schedule.

On the save side effect, the screen first pushes the saved item into the shared `scheduleViewModel` with `setScheduleItem`. It then makes that item the screen's new starting point through `model.setInitInfo`, and finally hands the model `scheduleViewModel.scheduleList - it.scheduleItem`. Kotlin's list minus drops the first element equal to the saved item, so the model ends up holding every schedule except the one it is now editing. The comment says this matches what happens on entry. I still need to check that, and check how the model uses the list. My guess is that it expects the whole list and tells the current schedule apart itself, probably through the init info.

The fix is to pass `scheduleViewModel.scheduleList` unchanged and cut the "as on entry" clause from the comment, since that claim no longer describes this call. The ordering stays as it is: the shared model must be updated before the list is read. A test should save an edit and then assert that the model's list equals the shared list with the saved item in it. It should also run a second edit and save to confirm that the model's work still uses the complete, current list.